Picking a different entry in the observing-parameters choice combo in ObsParamPanel loads the new selection twice, and the log gets two "load obsparam" lines. One pick should mean one load and one log entry, so the work isn't repeated and the log stays accurate.

Right now choiceComboBoxItemStateChanged runs for every ItemEvent the combo fires. On a change from one entry to another, Swing sends a DESELECTED event for the old item and then a SELECTED event for the new one. The handler ignores evt.getItem() and reads choiceComboBox.getSelectedItem(), which already returns the new item during both events. So loadObsParam is called twice with the same ComponentInfo, and addLogLine writes the same line twice. The doc comment explains the getSelectedItem choice but leaves the double call in place.

The simplest fix is to return early unless evt.getStateChange() is ItemEvent.SELECTED, and to reword the comment to match. I am not switching to evt.getItem(), because for SELECTED that is the same object and getSelectedItem is what the rest of the method already uses. Setting the same item again fires no item events, so that case does not change. A test should change the selection once and check that the listener gets exactly one loadObsParam call, with the new item.